The rule model's condition fields and summary method have new names, and the rule editor's dialog listeners still use the old ones. The Bluetooth name dialog, battery range, Wi‑Fi, NFC and location listeners need to keep storing their input and showing a summary on the condition preference against the new model.

The name input listener takes the typed device name and stores it as the rule's string value, with "any" when it is empty. It stores the two check boxes as 0 when checked and 1 when unchecked, in paramOne and paramTwo. It then sets the condition preference summary from getValueSummary(). ProfileRule now holds these values as conditionString, conditionArg0 and conditionArg1, and its summary text comes from getTypeTitle(). So the listener has to write to those fields. The encodings stay as they are: "any" for an empty name, 0 for checked and 1 for unchecked.

I rename the fields throughout and don't add compatibility accessors. The battery range, Wi‑Fi, Bluetooth, NFC and location listeners need the same edit, and comments that mention paramOne need updating too. In the base class getTypeTitle() only returns the type name, so whether the summary still shows the entered name probably depends on subclasses. That needs a look. A test should check that an empty name is stored as "any" and that each checkbox maps to the right argument.